The watch app's MainActivity does not build against the rest of the watch code. It imports AppearanceViewModel from the wrong package. Its pre-API-31 splash path names a splash class whose name is already taken by another class. Its composable content is written against a composer type that is not what the runtime passes in. The activity should compile, install the splash theme on every API level, and compose its main content.

Right now onCreate installs the splash through a3.f_2 on SDK 31 and up, and through a3.g_2 below that. The content lambda casts its composer argument to j0.j_2 and calls k() and i() to skip. AppearanceViewModel comes from the viewmodels package. The other watch code uses the one in app.smart.timetable.wear.viewModel: the application's view model factory, the generated base activity that fills the activity's fields, and the composition locals. So the field type here has to match that class, or injection and the locals will disagree. The composable lambda wrapper r0.a_2 goes through composableLambdaInstance, which hands over the real androidx Composer. A cast to j0.j_2 would fail, so I cast to Composer and use getSkipping and skipToGroupEnd.

I keep the skip rule the same: skip only when changed & 11 equals 2 and the composer can skip. For the splash, a3.g_2 is already taken by another class, so the pre-31 branch needs a class under a new name. That class just extends f_2, because install only switches to the postSplashScreenTheme attribute when the theme defines one. A test should launch the activity above and below API 31 and check that the theme switch happens. It should also check that both the AppearanceViewModel and wear manager fields are set before composition runs.